The Vorrecht quota totals come out wrong in two ways. When a period has no benefit value at all (null rather than NaN or zero), the past-total loop fails instead of treating that period as having no benefit. Future totals are cached too loosely: two named quotas sharing a manager get each other's values, and edits to the manager's data leave stale totals. Totals should always reflect the current quota and data.

In the past-row loop, `getVl` can return null for a period. The check only looks at `Float.isNaN(vl.floatValue())` or zero, so a null dereferences before the "no benefit" branch is reached. I want null handled exactly like NaN or zero: the period's DS1 is subtracted from the total. Checking null first, inside the same condition, keeps that branch as the single place for this logic. Moving the check into `getVl` would work too, but I don't yet know who else calls it, so I'll look before touching it.

`getFutureTotalValues` builds its cache key from the congruence, a fixed "futureValues" string and the manager's hashCode. Named quotas that share a manager therefore collide, so I'm adding `namedQuota.getName()` to the key. The cached entry also never expires. I'll recompute whenever `getManager().getStamp()` differs from `lastStamp`, the same way other caches here probably do. I still need to check where `lastStamp` gets updated. Tests should cover a null VL row, two quotas on one manager, and a stamp change forcing a recompute.